Camera and permission handling in the activities still calls the "2"-suffixed permission helpers (checkSelfSinglePermission2 and the related request, group-check and settings-page helpers). Every screen should go through the single unsuffixed set of helpers, so the camera and permission flows stay consistent across screens.

In this activity, tapping add_contact_qr_code_image checks the camera with checkSelfSinglePermission2. If granted, it opens AddCreditOrContactQRCodeReaderActivity with request code 1013. Otherwise it calls requestPermissionAndStart2 with code 1106. When the 1106 result still has denied permissions, it calls startInstalledAppDetailsActivity2 and finishes. ContactActivity, V2TransactionPreview, MelreZaCoinHistoryActivity, V2MyTeamSummary and MainActivity follow the same pattern. MainActivity also uses the group variants for the phone-record permissions under code 1112. Having two parallel helper families is what I want to remove.

I am switching each call to the unsuffixed name and leaving the arguments, request codes and flow as they are. I still need to confirm in the base activity that the unsuffixed helpers exist and behave the same for these arguments. I also need to find any remaining callers of the "2" names, and fix comments that mention them, like the one in V2MyTeamSummary. A test should pin down three paths: granted camera opens the reader with 1013, denied camera requests with 1106, and a still-denied result opens app settings and finishes.